When a school has set no away options, the Attendance menu comes up empty. Teachers get no entries, and parents who may mark attendance get no children, even though those entries do not depend on away options. The menu should always show its normal entries, with the away-activity entry added only when away options allow viewing.

In both response handlers in AttendanceMainFragment, the fragment builds up items. Then, inside the block that reads awayOptions as a JsonObject, it may add the activity entry when canView is true. That same block is also where populateList is posted with runOnUiThread. So when the away options are missing, probably because that block's condition fails, nothing ever fills the list and the user sees a blank menu. The fix is to post populateList after that block closes, in both handlers, so the list is drawn whatever the away options say. The activity entry stays conditional. I keep the fix to moving the call rather than duplicating it in an else branch, so there is one path to the UI.

Tests should pin the exact menu contents with no away options: the teacher entries, and the case of a parent who has markAttendance but has no settings. Separately, the timetable fragment's callback should stop calling getActivity() directly, so that leaving the page before the reply arrives does not crash the app.